Assignments whose value is an increment or decrement of a local, such as `(j = i--)` in a loop condition or `(j = ++i)` in the middle of a larger expression, come out wrong. The step can be shown twice, so the variable appears to change twice. Or the assignment is lifted out of an expression that already read the same variable, which changes the evaluation order. A method like `while ((j = i--) > 0) s += j; return s + i * 10 + (j = ++i) + j;` should come back as `j= i--;` in the loop, and as `(j= ++i)` kept inside the return expression. The output must keep the meaning of the code.

When the expression builder finds a post- or pre-increment at the value position, through `increment(prefix, ...)` or through `preIncrement(p, code)`, it returns a fresh `Symbol` for it at once. The `iinc` case does the same for `x++` and `x--`: when the step is 1 or -1 it builds the text and returns. Those early returns skip the handling that follows. If the value is duplicated and stored into another local, nothing connects the outer copy to that local. The other use of the copy then rebuilds `i--` or `++i` a second time, and the variable seems to be stepped twice.

An increment happens only once, so after it is emitted, any outer copy of its value should be named by the variable it was stored into. In the first site I plan to collect the text in `name2` for both branches. Then, if `createUndos` is set, `arrayType` is present and `undo.rhsExpr` is still empty, I set `rhsExpr` to a `Symbol` holding the name part of `arrayType`, the text after the first space once it is trimmed. After that I return the increment's symbol as before. In the `iinc` case I set `name2` and `name = true` and `break` in place of returning. That way control probably reaches the same shared naming code after the switch, but I still need to confirm the path it takes.

The second part concerns deciding whether a duplicate-then-store stays inline as an embedded assignment. Today it stays inline when the stored local was read earlier in the statement (`readBefore`), or when a jump target or goto follows. The stored local is the wrong variable to check when the value is `x++` or `++x`. In `s + i * 10 + (j = ++i)`, `i` is read before, and hoisting `j = ++i` out would step `i` before `i * 10` is read. So I let `readBefore` take the local index as a parameter rather than working it out from the store. The callers now pass the store's own index as before. I also add two new checks. The first is for `x++`: the instruction before the dup is an `iinc` (132), and x is read before its preceding load. The second is for `++x`: an `iinc` comes before a load of the same index, and x is read before that load. The comment on `readBefore` changes, since "store" can now also be a load of the local. Other callers of `readBefore` need a look so that all of them pass the index.

Edge cases include `v.prev` being null at the start of the code, which the `++x` check guards, and wide or short-form stores, which the existing opcode arithmetic still handles. An `iinc` with a step other than ±1 is not a plain `x++`, so the naming should not touch it.

The test should pin down the exact output for the `drain` method. The loop body should hoist `j= i--;` before the `break` check and then use `s= (s + j)`. The return should keep `(j= ++i)` inline after `(i * 10)` and end with `+ j`, so each step appears exactly once. The nearby existing expectations, such as `r= ((c == false)?2L:i++)`, should still hold.